The loading spinner still draws each of its six sprite cells through the old image helper class. The rest of the game now draws through the new engine canvas and its Graphics. Make the spinner draw through that engine too, so it renders on the same screen.

Spinner's run loop works out each sprite's position on a circle from its angle. It then calls ImageUtil.drawRegion on ImageUtil.spinnerImage, cutting out the i-th of six equal-width cells of the strip. The game now runs on GameEngine, a full-screen canvas. It keeps the Graphics being painted in a static field, and AnimationData already draws through GameEngine.drawRegion. With the spinner still tied to ImageUtil, it draws through a separate path and keeps that class's image alive. I want everything drawn onto the one Graphics the engine paints.

The smallest change is to point both the image reference and the drawRegion call at GameEngine. The cell maths stays as it is: width divided by 6, full height, transform 0, anchor 17. I still need to check that GameEngine actually loads spinnerImage, and that its drawRegion keeps the same argument order. A test should check that each cell is cut from the right x offset and drawn where the circle maths places it.